The return-reason dialog's selection handling depends on a selection type that lives in Google Play Services' internal measurement package. App code shouldn't rely on another library's internal classes. Clearing the selected reason should work through the app's own selection type.

When a return reason arrives, the handler in ActionLambda takes the ReturnReasonDialog's sheetBinder, casts its payload to SelectionHandler from com.google.android.gms.internal.measurement, and calls clear() before notifyDataSetChanged(). That ties our dialog to an internal class of a third-party library. Such a class can change or disappear in any dependency update, and it has no reason to be part of our app. Our own ItemSelection type in the selection package fills the same role. So I swap the import and the cast, and keep the clear-then-notify sequence and the selectedItem handling exactly as they are.

The cast only works if SelectionListAdapter's payload really holds an ItemSelection. Whatever builds that payload, probably the adapter or the dialog setup, has to change with this, or the cast fails at runtime. ItemSelection also needs a clear() method with the same meaning. I should search for any other remaining uses of the gms internal class. A test should check that a new returnReasonData empties the previous selection before the new selectedItem is applied.